On the ranking list, a failed rank-type request for a changed city leaves the refresh spinner running. It also records the new city as already loaded, so later refreshes never try again. Separately, taps on any header row other than the first should be ignored instead of treated as list items.

Right now, when the stored rank city ID differs from the current one, the code writes the new ID to SharedManager before the rank-type request even starts. If that request fails, the failure handler only calls super, so stopRefresh never runs and the refresh indicator stays up. The stored ID already matches, so the next refresh probably takes the "same city" branch and never asks for the new city's rank types. I'll capture the city ID in a final local and save it only in the success path, after rankTypes is rebuilt and loadDataByType is called. I'll also call stopRefresh in onResponseFail and in a new onFailure override so both server errors and network errors clear the spinner. The onFailure signature takes Request and IOException, so the file needs those imports; that needs checking.

The item click guard checks position == 0, which assumes exactly one header. Comparing against listView.getHeaderViewsCount() covers any number of headers. Tests should check two things. First, a failed request leaves the stored city ID unchanged and stops refresh. Second, a click on any header index is ignored.